In the vehicle filter list, the first match in each vehicle number is highlighted while the user types. The highlight probably fails when the typed text's case differs from the vehicle number's. Highlighting should follow the case-insensitive matching so every matched row shows it.

In FilterVehicleAdapter, performFiltering runs on the filter's worker thread and stores the raw constraint in searchingText. onBindViewHolder then uses that field to find and highlight the first match in each vehicle number. Since the text is kept exactly as typed, any case-sensitive search for it in a vehicle number fails when the cases differ. Meanwhile the filtering itself is probably case-insensitive, so a row can be listed as a match but shown with no highlight. The simplest fix is to normalise the constraint once, where it is stored. I will lowercase it with Locale.ENGLISH so that locale-specific rules, such as the Turkish dotless i, do not change the result, and update the field comment to say it is lowercased.

I still need to confirm that onBindViewHolder compares against a lowercased vehicle number too. If it does not, it needs the same Locale.ENGLISH lowercasing, otherwise mixed-case numbers will still miss the highlight. The index found in the lowercased string should still line up with the displayed text, because the match positions are the same. I also need to check that Locale is imported. A test should type uppercase text against a lowercase or mixed-case vehicle number and check that the highlight covers the right span. An empty constraint should stay empty and apply no highlight.